The fence shape dialog reports the chosen shape through a vague, generic "item selected" callback, so anyone reading FenceActivity or FenceEditActivity can't tell what the integer means. The callback should say plainly that it delivers a fence shape (1 circle, 4 rectangle) so the contract is clear.

Today FenceAddDialog's circle and rectangle handlers check whether the hosting activity is an ItemSelectionListener. If it is, they call onItemSelected with 1 or 4, and then dismiss either way. Both FenceActivity and FenceEditActivity implement that interface and treat the value as shapeType. The name says nothing about shapes, and the 1/4 meaning lives only in comments. I'll add a dedicated FenceShapeSelectedListener in the fragment package. Its onShapeSelected(int shapeType) is documented with the two values, to match the existing FenceNameConfirmListener and FenceSizeSelectedListener. I won't keep reusing the generic interface, which could attract unrelated callers.

Every implementer has to change together: the imports, implements clauses and overridden method names in both activities. An activity still on the old interface would fail the instanceof check and silently get no callback. So I need to grep for any remaining ItemSelectionListener users before deciding whether to delete it. The dismiss behaviour stays the same. A test should confirm that tapping circle or rectangle delivers 1 or 4 to the host and that the dialog dismisses either way.